The wallpaper helper classes hold their PhysicsWallpaper in a field called `service`, which misdescribes what it is and makes chained calls like `service.service` confusing. The reference should be named for what it actually is, so the code is easier to read and maintain.

WallpaperPhotoMapper keeps a public final PhysicsWallpaper called `service`. In apply it clears the photo cache from PhysicsWallpaper.getPhotos and refills it with the incoming list, then returns the checked emojis from DatabaseHolder.emojiDao. The object is the wallpaper itself, not a service. The sibling mappers, consumers and gesture listener use the same misleading name, and in the load action it becomes `service.service`. I am renaming the field and the constructor parameter to `wallpaper` and leaving the behaviour alone. That includes the clear-before-addAll ordering, so an empty list still empties the cache.

The field is public, so every outer reference to `.service` on these classes has to move with it. The load action reads `owner.wallpaper` through the emoji consumer, and any place that builds or reads these objects probably needs checking too. The compiler catches any missed access. A test only needs to confirm that apply still replaces the photo cache and does not append to it.